The chat settings screen's view model still exposes its state and events through the project's own stream wrappers and runs its work on the presenter scope. The other screens are moving to standard Kotlin coroutine flows tied to the view model lifecycle. Because this screen is left out, its contract and callers cannot treat settings like every other screen.

Please move this view model to standard flows and lifecycle-bound coroutines. Its contract should return standard shared and state flows. The behaviour must not change. The settings list still rebuilds when the user, room name, background, notification pause or alarm sound changes, and one-off events still reach the screen.

Today ChatSettingViewModel builds all its state from custom types. Events, messages and background updates are mutable shared streams. The progress flag and the alarm sound name are mutable state streams. myUserInfo, roomName, notificationOn and backgroundImageUri are each turned into a state stream on getPresenterScope() with an eager start policy and a null initial value. chatRoomSetting combines those four with alarmSoundName and shares the result with a whileSubscribed(0L) policy. Every coroutine, whether an event emit, the sound read or the background apply, is started with getPresenterScope().launchTask. The ChatSettingContract overrides return SharedStream and StateStream. That is what ties this screen to the old abstraction.

The need is consistency, not a bug. Sibling view models already use kotlinx.coroutines flows with viewModelScope and SharingStarted. This one is a leftover. The cleanest path is a direct one-to-one mapping with no change in semantics. The mutable stream factories become MutableSharedFlow() and MutableStateFlow(initial), and mapStream becomes map. toStateStream with the eager policy becomes stateIn(viewModelScope, SharingStarted.Eagerly, null). combineStreams becomes combine. toSharedStream with whileSubscribed(0L) and replay 0 becomes shareIn(viewModelScope, SharingStarted.WhileSubscribed(0L), 0). launchTask becomes launch, keeping TaskDispatchers.io wherever it was passed.

I could also restructure chatRoomSetting. Today an init collector keeps it subscribed for the scope's lifetime, so WhileSubscribed never stops it. I could derive instructions directly with combine and stateIn. I am not doing that here. The comments say refresh() compares two plain flags and rebuilds the list itself, so instructions has to stay a MutableStateFlow it can write to. Changing how the list is derived would also turn a mechanical migration into a behavioural one. I keep the collector and the MutableStateFlow as they are.

Several details need care. Using viewModelScope assumes BaseViewModel extends the androidx ViewModel, which I still need to confirm. If it does not, the presenter scope stays. TaskDispatchers now probably needs an explicit import from common. The alarm sound name still starts as an empty string until the io read finishes. myUserInfo still starts as null, and the profile item must accept that. The MutableSharedFlow instances keep the default of no replay, so an event emitted while no one is collecting is not stored for later subscribers. The many onClick handlers that launch an eventFlow.emit just need the scope swapped. applyBackground keeps setting newMessageOn on the io dispatcher.

Other code has to change with this file. ChatSettingContract must declare SharedFlow and StateFlow return types so these overrides compile. The fragment or activity that collects write(), read(), backgroundUpdates(), progressState() and settingItems() probably needs its imports or collection helpers updated. Any remaining references to the old stream helpers for this screen should go. The same migration is under way in other view models and interfaces, so I will keep the mapping consistent with theirs.

A test should use a test main dispatcher, since viewModelScope runs on Main. It should check that settingItems() emits a rebuilt list after the player's sound name is read, and again after refresh() re-reads a changed name. It should check that a change from any of the observed repositories rebuilds the list. It should check that openGallery and the item click handlers deliver the expected SettingEvent through write(). It should check that onBitmapSelected forwards the bitmap through backgroundUpdates(). Finally, it should check that progressState() goes true during applyBackground.